When fine location permission is missing, startScanGateway returns without settling its promise. It also drops scan failure codes. JS callers wait forever and cannot tell a permission problem from a failed scan. The promise should resolve when scanning starts. It should reject on a missing permission and on a scan failure, with a meaningful code.

Right now startScanGateway in ScienerLockModule returns early when ACCESS_FINE_LOCATION isn't granted, and it never touches the promise. onScanFailed has an empty body, so the SDK's error code is lost, and the success path never resolves either. In all three cases the promise on the JS side stays pending. My plan is to reject with NO_PERMISSION and a clear message in the permission branch. onScanFailed will reject with the error code as a string. After the scan is started, the method resolves "success". A failure may be reported synchronously, before that resolve runs. I lean on the rule that a promise settles only once, so the first outcome stands, rather than adding my own flag. The comments need updating to match.

The test host doesn't model that rule yet, so its settle has to ignore any call after the first. Otherwise the tests would see two outcomes. In the test, the scan case should expect "1 resolve success" ahead of the scan model event. The no-permission case should expect exactly one rejection line, NO_PERMISSION with its message, and no events. I'm renaming that test to match. A test for onScanFailed would be good too, if the host can simulate one.